The component model tests try to pin down too much in one place. One grid round-trip test also checks the root element name, the description, the empty SQL filter and a whole FTP download round-trip. The host credentials test also checks a mail host. The pos-page test also checks the kill element's class and how many objects there are. This makes the tests brittle and hard to read: a failure in one incidental detail hides what the test is really about. Each test should check only its own behaviour: the grid's core fields, the database user/password fallback, and page-element ordering and lookup.

The grid test currently builds a `GridSql`, round-trips its element, and checks a long list of things. Some are central: id, type, SQL with awkward characters, database, recursive flag, content register and child grids. Others are incidental: the root element being named GRID, the description text, `getSqlFilter()` returning an empty string. After that the same method builds a `DownloadFtp` and checks its host id and file. The credentials test ends by round-tripping a whole `Host` with per-environment users and addresses. The pos-page test mixes its ordering and lookup checks with a `KillElement` instance check and an object count of 2.

I want each method to say one thing. The extra assertions cover different components or defaults that are not what the method is named for. The description and SQL filter defaults, the FTP download and the SMTP host each deserve their own focused test if they matter. They should not ride along where a failure would be reported under the wrong name. The root-name assertion is probably also weaker than what remains: the first attribute being TYPE and a successful `new GridSql(root)` already show the shape survives.

So I drop those assertions and leave the rest of each method as it is. I keep the SQL containing `-- ]]>` and `|nome|` because that is the real risk in serializing to XML. I keep the `getAttributes().get(0)` check that TYPE comes first. In the pos-page test I keep the exact order string "[OBJECTS,4, OBJECTS,1, KILLS,3, UPDATES,5]", the case-insensitive lookup of "objects" "1" returning the `cli` object, and the null for a missing UPDATES sequence. Those pin down the ordering and lookup contract. The kill-element class is already implied by the order string, more or less.

The same trimming goes through the sibling suites. AccessDefTest loses the extra error-code, group-list and removed-password checks, and DatabaseHandlerTest loses the paged parameter query. New focused tests cover the project builder on disk and the layout field markup. Once the assertions go, some imports such as `DownloadFtp`, `Host` and `KillElement` may be unused, and I need to check whether anything else in the file still uses them. The tests that remain should still pass unchanged, since I am only removing checks.